Tapping a map section on the dashboard, or any other screen that wants to show a set of items on a map, currently opens only a "not implemented" placeholder. Users should instead get a real map screen for the section. It should show the section's items as pins, carry the section's title and colour, and show a tapped pin's detail below the map. Map sections appear in the city feed, so these tiles are dead ends today. The survey, departures, booking and offer screens can stay as placeholders for now.

Right now `navigate(section: SectionBrief?)` checks whether `section.type` equals `SectionType.MAP.value`. If it does, it pushes `NotImplementedFragment` and returns. `navigateToSectionMapFragment(items, title, bgcol)` also ignores its arguments and opens the same placeholder. The one comment covers the map together with survey, departures, booking and offer. So once the map screen exists, the comment has to be narrowed to those four.

A map can be opened in two ways, and both should reach one map fragment with different inputs. From a dashboard section, it loads the items by `section.guid`. From callers that already hold a list, it takes the items, the title and the background colour directly. So the factory needs named, optional arguments. The section's colour is a hex string without the leading hash, and it may be null or malformed. I prepend "#", wrap `Color.parseColor` in `runCatching`, and pass null when it fails, so a bad colour from the server can't crash navigation. A null title becomes an empty string.

The map fragment itself, its Mapbox base class and the filter prefs are separate new pieces. Here I only route to them. The other branches of `navigate` stay as they are: EVENTS still goes to `NewEventsFragment`, and everything else still goes to `ListFragmentSimple`. A Robolectric test should click the tile for the map section (guid 4) on the dashboard. It should check that the current screen is the map fragment and that the expected items appear as pins. Then it should tap one pin and confirm the detail fragment below the map holds that item.